The Bluetooth eID card class has concurrency and resource problems. Connect and disconnect events are meant to be serialized with the card operations, but they do not actually exclude concurrent signature or PIN verification calls. Reopening a connection to a device can leave the previous session's socket and streams dangling. A failed connect can leave an unconnected socket behind. The wanted result is that card operations and Bluetooth state changes are properly serialized, and that no stale or half-open sockets are leaked.

Inside the broadcast receiver, the ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED branches use `synchronized (this)`. Because this is an inner receiver class, `this` is the receiver and not the card object. The lock therefore only serializes the receiver with itself. `getSignature` and `verifyPin` are not synchronized at all. A disconnect can tear down state such as `deviceName` and the connection while a signature or PIN APDU exchange is in flight.

The fix is to make everything lock on the same monitor, the outer `BluetoothEidCard` instance. I qualify the receiver's blocks as `BluetoothEidCard.this` and declare `getSignature` and `verifyPin` as `synchronized` methods. I prefer this to adding a separate lock object because the instance monitor is the natural shared lock and needs no new field. I should still check whether other public card operations need the same treatment. Holding the monitor during a blocking card exchange will delay broadcast handling on the main thread, and that is probably acceptable here.

In the open path, the code currently nulls `cardReader`, `socket` and the streams without closing them, so a prior session leaks. Calling `closeConnection()` first fixes that. I need to confirm it tolerates null fields on the first open. When `connect_status` is false, I close the socket, ignore any exception from that, and null it before returning `NOK`. A test should cover two things. First, reopening after a successful open closes the old socket. Second, a failed connect leaves `socket` null. Ideally it should also show that a disconnect broadcast waits for an in-progress `verifyPin` to finish.